When the category list on the photo gallery screen fails to load, the blocking "loading" dialog never goes away and the user gets no explanation, so the screen is stuck. A failed load should close the dialog and tell the user the connection failed.

In loadCategories, PhotoGalleryact shows a blocking ProgressDialog and hands it only to PhotoGalleryResponseListener. PhotoGalleryVolleyErrorListener gets just the activity, and its onErrorResponse is empty. So when the request fails, nothing dismisses the dialog and the user is left with a frozen loading screen. The fix follows the pattern the response listener already uses: pass the same loadingDialog into the error listener's constructor. There the listener dismisses it and shows a long Toast asking the user to check their connection. I considered keeping a dialog field on the activity instead, but passing it explicitly matches the existing listener and keeps each request tied to its own dialog.

Ashramgalleryact has the same gap, so AshramGalleryErrorListener gets the progressDialog the same way. Any other screens built on this pattern probably need the same look. Because this.data is reset to an empty list before the request, a failed load leaves that list empty. A test should force a Volley error and check two things: the dialog is no longer showing, and the Toast appears.